In the roaming simulator's calculation code, the list that holds the matched tarif's values is called `pays` ("country"). It actually holds the `Simulateur` entries taken from the tarif whose emission and reception zones match the chosen source and destination. That misleading name makes the lookup and per-type fallback logic harder to follow and easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Right now the method builds an `ArrayList<Simulateur>` named `pays`. It loops over `tarifs` and, for the first `Tarif2` whose `getZone_emission()` equals `source` and whose `getZone_reception()` equals `destination`, assigns `s.getTarifsValues()` to it and breaks. It then prints it with `System.out.println`. In the loop over `type`, index `i` picks `pays.get(i)` when `i < pays.size()`. Otherwise it builds a default hidden `Simulateur` at "0" "DH". Nothing in that list is a country; it is exactly the tarif's values. I'll name it `tarifsValues` to mirror the getter it comes from. A more abstract name would hide that the list is meant to line up one-to-one with `type`.

This is a pure rename inside one method. I must cover every use: the declaration, the assignment in the matching loop, the debug print, the bounds check, the `get(i)`, and the explanatory comment about a failed load leaving the list empty. I'll check that `tarifsValues` doesn't already exist as a field or local in this class, so I don't shadow anything. The empty-list fallback and the index alignment stay as they are, so existing simulator results shouldn't change. A test, if any, would only confirm that identical inputs still give identical `calculs`.